The list adapters that bind music rows use local variable names that are inconsistent and misleading. One is capitalised like a type, and another is too vague to tell which text view it refers to. This makes the row-binding code harder to read and review. The locals should follow normal Java naming, consistently across the adapters, so each name says which view it holds. Displayed behaviour must not change.

In `LikeListAdapter.getView`, the code inflates `item_music_list` and fetches three views through `ViewHolder.findCachedView`: `AlbumArt`, `musicname` and `musicinfo`. If the entry is non-null, it sets the two texts. It then builds the art URL from `albumArtUri`, `File.separator` and `getDuration()`, and loads it with `PicassoHelper.loadLocalOrRemote` at 60dp. Any `Throwable` from that load is swallowed. A null entry skips binding and returns the row as it was. The problem is only the names. `AlbumArt` looks like a class, and `musicinfo` says nothing about which view it is.

I'll name each local after the widget it holds, which means the view IDs `iv_music`, `tv_music_name` and `tv_music_artist`, not after what gets put into it. That way the names stay true regardless of the data. Doing this exposes something odd: the artist goes into the name view and the title into the artist view. That is unchanged here and probably needs a separate look. `MusicListAdapter` and `OnLineMusicListAdapter` have the same pattern, including a row-number view in the online one, so I'll rename them the same way. This is a pure rename. It should compile cleanly, and a rendered row, including the null-entry skip, should look exactly as before.